When a reward is pending, the game screen draws nothing for it. The board and the win panel still render, but no reward panel appears, so the player never sees the reward or the buttons that accept or dismiss it. The reward panel should look like the quit panel: a dimmed backdrop, the panel with its ribbon, an "OK" button and a close X, each showing a pressed look. Also, the stage-clear analytics call should match the analytics API the rest of the app now uses, and a few comments name fields or methods that no longer exist.

Right now drawGameFrame calls only drawBoard and drawWinPanel. The screen already has a rewardOpen state, probably set elsewhere when a reward is granted, but nothing in the frame reads it. The result is an invisible modal: the reward state can be active while the player sees only the board. The drawing needs to hang off drawGameFrame, gated on rewardOpen, so that it sits on top of the board and the win panel in the same frame.

I'll follow the quit panel's structure instead of inventing a new layout. First a half-alpha grey overlay using toggleOffIcon from boardTexture across widthScale * 64 by 80. Then full colour again with boardBackdrop at baseY, sized 0.94 * aspectRatio by uiScale. Then the ribbonBanner from uiTexture. Everything after the grey overlay is offset horizontally by panelY, just as the other panels slide. I considered giving the reward panel its own button ids, but the layout already places shopButtonId and closeIconId where the quit panel's confirm and close sit. Reusing them means the hit areas and the drawn sprites agree without touching the layout, and the panel moves with panelY like its siblings. The OK button scales with uiScale, as the shop area does (uiScale * 1.3 plus a 0.07 press offset). The X keeps a fixed 0.43 size plus the same offset.

Pressed feedback follows the existing pattern. I read btn.pressed, grow the sprite slightly, and overlay a starBadges highlight: index 1 over the OK button, index 0 at 0.5 for the X. The "OK" label goes through GameAssets.textRenderer at uiScale * 0.8, so the label is visible to a font recorder. The X is modeButtons[0] with digitImages[6] drawn two units lower. Whether the touch handling already routes shopButtonId and closeIconId to reward actions while rewardOpen is true still needs a look. If it doesn't, the buttons draw but do nothing, and the shop handling could fire underneath instead.

The stage-clear analytics call in the win path currently uses logEvent. GameActivity's purchase events are moving to the analytics object's a method with the same name-and-bundle arguments, so the "stage_status" call here has to match or it won't compile against the same analytics type. The event name and the clear_stage bundle stay as they are.

Several comments are stale, and I'll fix them while I'm in the file. The intro-load comment says "loaded" where the field is assetsLoaded. The sound-toggle comment says saveData and save() where the code writes GameActivity.save and the persisting method is saveLocal(). The level-grid comment says levelTiles where it means levelIcons. None of this changes behaviour, but wrong names in comments cost the next reader time.

For tests, the Host helper can now record every string the Font draws through recordFont and fontTexts. A test should reach the home screen, open the reward state, draw a frame, and check that fontTexts contains "OK". It should also press closeIconId and shopButtonId and confirm that the state responds, which would surface any missing touch routing. A frame with rewardOpen false should not draw "OK" from this panel, so that the gating is pinned down too.